The getColumnNames2 request builder switches on bare member numbers 0, 1 and 2 in memberGateType and setMember. The serializer's index constants name those same members, and nothing ties the two together. The builder should dispatch on those named member indexes, so that a renumbering cannot quietly send a resolved value to the wrong setter.

Today memberGateType returns 6 for cases 0, 1 and 2, and setMember maps 0 to setMap_1, 1 to setString_2 and 2 to setString_3. These numbers only work if they match the indexes the serializer passes to registerWithMemberState when it defers a member. Sibling builders and serializers are being moved onto the myXXX_INDEX names, so this builder should switch on myMAP_1_INDEX, mySTRING_2_INDEX and mySTRING_3_INDEX as well. I am keeping the switch structure and simply swapping the labels. A lookup table would be a bigger change than this needs.

Case labels must be compile-time constants, so those fields must be static final ints reachable from the builder. They probably live on the serializer, and I still need to check how the builder sees them. The default branch is untouched, so unknown indexes behave as before. The matching getColumnNames2 serializer probably still passes literal indexes to registerWithMemberState and should be switched to the same names. A test should defer each member through its constant and confirm the right setter receives the value and that the gate type is 6.